The contact picker can crash or show a wrong result list when the user types in the search box while a department is being selected or deselected. The background filter reads the shared contact list at the same moment the activity is adding, removing or sorting it, which can fail with a concurrent modification error or give half-updated results. Filtering and list updates should no longer interfere, so that search stays stable while selections change.

In ContactPickerAdapter, mContactModelList is the source for filtering. performFiltering probably runs on the filter's worker thread. It iterates the list directly, either through addAll when the query is empty or through a for loop that matches fullName, designation and department. Meanwhile, on the UI side, remove() scans the list and calls removeAt, refresh() clears and refills it, and the activity's department callbacks add contacts to the list and sort it. Nothing coordinates these, so an iteration can overlap a structural change. That is the crash path.

I'll use the list object itself as the lock, because the activity already reaches mContactModelList directly and can lock the same object. Each mutation goes inside synchronized(mContactModelList): the find-and-remove in remove(), the clear plus addAll in refresh(), and in the activity the sort after removals, plus the whole add loop with its sort on deselect, so the filter never sees an unsorted, half-appended list. In performFiltering I take a snapshot copy under the lock and match against that outside it, so the lock is held only for the copy and not for the string matching. I considered swapping in a concurrent collection instead, but sort and the compound find-then-remove still need atomicity, and the activity's direct access would stay scattered. Other places that touch mContactModelList still need a look. A test should run filtering repeatedly while contacts are added and sorted, and assert that no exception occurs and every result list is a consistent, sorted subset.